Logging calls across the SDK go through many near-duplicate entry points: logWithTag, logWithCategory, logCategory, traceCategory, log, and others. It is hard to tell which level or format a call uses. I want one consistent, clearly named set of logging calls, so output is predictable and easy to filter.

In the WebSocket listener, both the binary-frame handler and the text handler (C0) log ">> Pinger::onActive()" through Logger.logWithTag with LogCategory.PINGER. Then they reset lastPongTime and call stopPongTimer2. Other classes reach the same kind of category-tagged developer log through logWithCategory, logCategory, traceCategory or log(category, msg). The naming reflects history, not behaviour. I'm consolidating these into one category-tagged dev-format call, logDevTaggedFormat. Plain messages move to logDevDefault, and level-based calls move to logInfo, logWarn, logDebug and logErrorException. Here that means swapping both pinger calls. The category, message text and pinger side effects stay as they are.

The old names have callers in many other files, so every call site needs the same rename. I still need to check whether the old methods get removed or kept as deprecated aliases. A test should confirm PINGER-tagged output still appears for both binary and text frames, and that the timer reset still happens before the ID check.